The search suggestion view (SearchKeysView) still imports helper classes from packages that no longer hold them: StatTracker for StatisticsManager and helper for AppInfoProvider, ImageLoader2, FontHelper and ScreenUtils. It also calls AppInfoProvider.getTraceInfo for the tracking payload. The rest of the view layer is being moved onto the current package layout and one common tracking-info accessor. This view needs to follow so it compiles and sends the same exposure data as the other views.

Right now SearchKeysView pulls StatisticsManager from StatTracker, and AppInfoProvider, ImageLoader2, FontHelper and ScreenUtils from helper. Its two exposure calls pass AppInfoProvider.getTraceInfo() as the trace argument: trackItemWithLog for book-like suggestions and trackItem for recommended books. The sibling views in this move (SearchHotBlockView, BookListItemView, TypeItemView, ChaseRecommendSinglebookItemView) are switching to stats.StatisticsManager and utils.AppInfoProvider. They also converge on AppInfoProvider.getTrackInfo(), replacing the mix of getTraceInfo and getAppInfo. Once those classes live in their new homes, this file's imports no longer resolve, so it has to move with them.

The fix is to point each import at its new package: stats for StatisticsManager, utils for AppInfoProvider, util for ImageLoader2 and FontHelper, and com.tormedex.utils for ScreenUtils. Both tracking calls then go through getTrackInfo(). I leave helper.TextHighlighter alone because it is not part of this move. Everything else in the calls stays the same, including the event codes, Chinese labels, position and buildLogMap(autoBean). Only the source of the trace info changes. I keep the old getTraceInfo name out of this file rather than adding an alias, because the other views are dropping it as well.

I still need to check that getTrackInfo returns the same content getTraceInfo did. That keeps the server-side exposure logs for "lxcsssj" and "lxctjsj" consistent. A test, or at least a build, should confirm the file compiles against the new packages. It should also confirm both exposure events still carry the track info string and, for the first call, the log map.